When a new multi-file scan starts in the multi-file walker panel, the info table still shows the rows from the previous run, although the backing data is reset. The table should come up empty at the start of each run so that stale results are not confused with new ones.

At the start of a run the panel resets its state. It sets the start time on the messenger, replaces `infoStrings` with a fresh `new String[0][5]`, enables the stop button and resets the time label. That only rebinds the field. `infoTabelle` keeps whatever model it was given earlier, so the old rows stay on screen. The fix is to hand the table a new `DefaultTableModel` built from the emptied `infoStrings` and `infoHeader` right after the reset. I'd rather swap in a new model than clear rows on the existing one, because the model is probably built the same way elsewhere, and a new model keeps the column header consistent. The computer-to-row mapping is cleared just below, which matches an empty table.

Separately, `XmFormLayout` is moving from the panel utils package into the framework's gui package. The import here switches to `de.lorlanix.framework.gui.XmFormLayout`, like the other panel that uses it. Any other users of the old path still need checking. A test should start a run twice and assert the table's row count is zero after the second start.